The app component's analytics providers are being renamed: `tagsAnalyticsManagerProvider` becomes `analyticsTrackerProvider`, and `analyticsProvider` becomes `analyticsLoggerProvider`. The WebView activity's injection still reads the old tracker provider, so the component no longer compiles. It needs to read from the renamed provider so the activity keeps getting its tags analytics manager.

When the WebView activity is injected, most of its fields come from appComponent. The dispatching fragment injector is built from a 131-entry map. The preference helper comes from a provider. The remote config repository is created fresh on each injection. `tagsAnalyticsManager` is taken from `tagsAnalyticsManagerProvider` and cast to `TagsAnalyticsManager`. That provider is being renamed to `analyticsTrackerProvider` across the app component, and the other injectors (login sheet, home, product list, order confirmation, express and no-delivery sheets, payment failure) move with it. This reference has to follow, or the build breaks.

I'll swap only the provider name and keep the cast and field as they are. Nothing else here reads `analyticsProvider`, so the logger rename doesn't touch this spot. The cast is the edge case. Other injectors cast the same provider's result to `AnalyticsTracker` and some to `TagsAnalyticsManager`. If the renamed binding's type changes, this injection throws `ClassCastException` at runtime, and the compiler won't catch it. A test should inject the activity and assert that `tagsAnalyticsManager` is non-null and is the same instance that `analyticsTrackerProvider` returns.